The two-button confirmation dialog class is named CSAlertDialog2. The name reads like a numbered copy of CSAlertDialog and says nothing about what it does. It should get a name that describes its role as a question dialog, so callers can tell the confirm-style dialog from the plain alert at a glance.

CSAlertDialog2 extends CSAlertDialog, and its own comment describes it as a question dialog with a message and two buttons. Its factory, newDoubleButtonInstance, is used in ActDetail, ActFrame, ActOperationFrame, ActRegister and the product property screens. I'm renaming the class to CSQuestionDialog so the name matches that comment. I'm renaming rather than adding a subclass or alias because a second name would leave the same ambiguity in place.

Every import and call site has to move together. In this class that means the import and the dlg_del_alert branch of openDialog. ActSupplier also needs updating. Both of those call newInstance instead of newDoubleButtonInstance. That is probably the static factory inherited from CSAlertDialog, which may build a plain CSAlertDialog. It still needs a look, but I'm leaving it unchanged here because the rename should not change behaviour. The check is that the project compiles and each dialog id still opens the same dialog as before.